The logistic regression fit (y = c/(1+a·e^(−bx))) gives wrong results. The average of the y values leaves out the first data point, and so does the total sum of squares behind r². The starting guesses for a and b are also taken from the wrong parts of the internal straight-line fit, so the iteration starts from a poor point and can end on a bad curve. I want the logistic fit to use every data point and to start from the right a and b, so that it returns the correct coefficients and r² for data that clearly follows a logistic curve.

In the logistic path of Regression, maxX, minX and minY are set from element 0 and the loop then runs from i = 1. The running y sum, though, starts at 0, so the first y value is never added. The y average built from it, probably modifiedYAvg, is therefore too low. The sstot loop also starts at i = 1, so the first point's squared deviation is missing from the total sum of squares. That skews r², and r² is what the iteration compares against lastR2. The fix matches how the min/max values are seeded: start sum at the first y, and run sstot from i = 0 over all sampleCount points.

The seed is wrong in a separate way. Under the model, ln(c/y − 1) = ln a − b·x. The linear regression result dictionary describes y = ax + b, so its "a" is the slope and its "b" is the intercept. The code negates "b" to get b1 and exponentiates "a" to get a1, which swaps the two. The right seed is b1 = −slope, which is −"a", and a1 = e^intercept, which is e^"b". Renaming the keys on the linear side would break every other caller, so I will only swap them here. I will also rewrite the comment so it names the y = ax + b form and says which key is the slope and which is the intercept. The ln 2 example stays.

Tests should use data generated from known a, b and c. They should check that the fitted coefficients come back close to those values and that r² is near 1. A second case should put a distinctive value in the first sample and check that it changes the average and r². Without that, a fix to only one of the two loops could still pass.